The merchant app's shared helper object in com.food.kwikfood.merchant.utils is called AppUtils. That name is generic and says nothing about which app it belongs to. It gets confused with similarly named helpers elsewhere and makes project-wide searches noisy. The helper should carry the app's name so callers can tell at a glance where it comes from. Every screen that uses it must keep working, and so must every view model and fragment. Token lookup, debug logging, dialogs, toasts and logout must all behave exactly as they do today.

The add-money web view fragment calls the utilities object in two ways. It calls AppUtils.logDebug in onActivityCreated and in the WebViewClient's onPageStarted and onPageFinished callbacks. In both the walletType == 0 branch and the other branch, it calls AppUtils.getToken(activity) to build the URL-encoded token in the POST body. Nothing here is broken. The need is naming: the utilities object is being renamed to KwikfoodUtils in the same package. Because Kotlin and Java callers reference the type name directly, every import of com.food.kwikfood.merchant.utils.AppUtils and every qualified call has to move with it, or the module stops compiling.

I considered keeping the old name as a typealias or a thin forwarding object to shrink the change. That would leave two names for one thing, which is the confusion this rename exists to remove. So I am updating each call site directly. In this fragment that means the import plus five call sites, with no change in arguments or order. The post data string, the cancel, success and done URL checks, and the loading and dialog handling all stay as they are.

Other places need the same treatment: ReviewViewModel, NotificationActivity and the Java AllOrderFragment, whose calls include getNetworkErrorMessage, getRestaurant, logError, showLongToast, logout and showAlertDialog. ReviewViewModel is also switching from getMerchant() to the merchant property, which probably depends on how CommonViewModel exposes it. That still needs a look. Beyond those, a project-wide search for any leftover AppUtils reference, including XML or reflection-style uses, still needs to be done. For testing, the key check is that the build compiles. A useful behavioural check is that the wallet POST body still carries the same token and amount fields for both wallet types.